Several market screens have no test coverage against the in-process backend, and some probably do not behave correctly there yet. On the purchases list, picking a unit such as "t" should show only requests in that unit. Searching purchase requests or supplier goods by name should return only matching entries. Opening one of my own quotations should show the price I offered. I want end-to-end tests for each of these flows, and I want the backend and app behaviour to match what a real user sees.

The market test class has one helper for purchase requests, `buyerPublishes(phone, product)`. It posts to `/1.0/inquiries` with `number_unit` fixed at "3" and returns the first row of `inquiryProductList`. Existing callers depend on that signature and default. I'll keep it as it is and have it delegate to a three-argument overload that takes the unit, so the filter test can create requests in two different units. There is no helper for the supply side. I'll add `supplierPublishes`, which posts a complete goods form to `/v2/goods/publish` the same way the publish screen would, and returns `retval`.

The unit-filter test has two buyers publish "Toluene" in unit "3" and "Glycerol" in unit "1". A third user signs in and switches the market to the purchases tab through `default_area_sort`. The test then looks up the `GoodsListFragmentNew` among the market fragment's child fragments. First it checks that both titles appear, using the "求购 : " prefix the list renders. Then it taps `default_specifications_sort` and picks "t" from the dialog's `lv_dialog_list`. I look up the position with `ArrayAdapter.getPosition("t")` so the test does not depend on the order of the unit list. Unit code "3" probably maps to "t", and that needs a check against the app's unit table. After the pick, Toluene must stay and Glycerol must disappear. I need to confirm that the backend's inquiry list endpoint actually applies the unit parameter the fragment sends. If it ignores it, that handling has to be added in the backend as well.

The two search tests follow the same pattern. In each one, two names are published. The test types a keyword into `et_outkeybord` on `GoodsSearchListActivity` or `ProductSearchListActivity`, taps `tv_search`, and asserts that the matching name appears and the other one does not. The search button drops taps within 800 ms of the previous input, so I idle 900 ms before clicking. Without that wait, the tap would be ignored silently and the test would fail for the wrong reason. The backend search endpoints for both inquiries and goods probably need to filter by keyword. Returning everything would make the "absent" assertions fail, and those assertions are the real point of these tests.

For my quotation, the buyer publishes "Butanol". The quoter signs in and posts a quotation to `/1.0/inquiries/{inquiry_code}/products/{code}/quotations` using the current token, with `quote_price` set to 4321. The test then opens `ExternalQuoteDetailsActivity` with `code` and `code_xp` extras, the way the my-quotes list does, and asserts that some visible text contains "4321". The details page is long, and the price could sit outside a normal-height layout. For that reason I run this test under `@Config(qualifiers = "h2000dp")` so the whole page is measured. The backend's quotation-detail response for the current user needs checking to make sure it includes the offered price.

I considered testing the filter and search logic directly against the backend store. I rejected that because the bugs that matter sit in the link between the screens and the backend: which parameters the fragment or activity sends, and whether the response fields end up in views. Driving the real activities through `Host` covers both ends.

The new assertions need `assertFalse` and the Robolectric `Config` annotation, plus imports for the three activities and the fragment. Each test uses its own phone numbers so that stored users and listings do not leak between tests. Every negative assertion is paired with a positive one, so an empty screen cannot pass as "filtered correctly".